Our HTTP callbacks are written against a string-callback base with unreadable names: the class is d_2 in package com.zhy.http.okhttp.d, failures land in d(Call, Exception) and bodies in e(String). The code is hard to read and review. LoginCheckCallback also needs forwarding shims to reach handlers with meaningful names. Every caller should use the library's real string callback, with clearly named error and response handlers. Request behaviour must stay exactly as it is.

In the booth search screen, both requests pass an anonymous d_2 to execute(). The advert fetch's d handler falls back to handleResponse(boothListResponse) and hides the spinner. The list fetch's e handler increments pageNo before branching, and its d handler shows the no-network view. Other files do the same. The fix is to rename, not to redesign. I point each call site at com.zhy.http.okhttp.callback.StringCallback and rename d to onError and e to onResponse. I leave each body alone, including the order of pageNo++, the loadingMore handling and the cancelled-call checks elsewhere.

I could add a thin adapter class that maps d and e onto readable names. LoginCheckCallback already works that way internally. But an adapter keeps the unclear names alive, and it adds a layer that does nothing. So LoginCheckCallback also extends StringCallback directly. Its forwarding overrides go, and its own onError and onResponse become the @Override targets. Some call sites use the fully qualified name, such as MyActOrderRecyclerAdapter, and they need the same edit. I still need to search the project for remaining references to d_2 or the d package so that nothing is left on the old base. A test should check that a failure still routes to the error handler and a body to the response handler. The booth list test should also check that pageNo still advances on success.